The preferred payment method chosen in the settings isn't picked up reliably elsewhere in the app. A saved card works, but choosing any other method (one without a card) leaves the app acting as if nothing were preferred, so the Buy tab falls back to the first method instead of the user's choice. Reading the preference should recognise exactly what the settings store. Code also needs a way to set the preferred method that other screens can use.

Today getPaymentMethod reads pref_payment_method as a name. It queries the payment-method list for a row where IFNULL(CreditCardTable.name, PTAPaymentMethodsTable.name) equals that string, and builds the PaymentMethod from the stored string plus the row's id. But PreferredPaymentMethodPreference, which writes the value, stores a mobile credit card by its name and every other method by its numeric id as text. So for any non-card method the stored key never matches a name, and getPaymentMethod returns null. I want the lookup to follow the settings' own format rather than making the preference store names. Names of non-card methods aren't unique keys, and the preference's entry values already use ids. So the query matches either a card by CreditCardTable.name, or a row with no card whose PTAPaymentMethodsTable.id equals the key. The display name then has to come from the cursor, since the key may be an id. The id comparison binds text against the id column, which I expect SQLite's column affinity to handle, but it's worth confirming.

I'm also adding setPaymentMethod, which writes the same format: a CreditCardPayment by its name, anything else by Integer.toString(code). The new settings screen and the card-deletion path probably need to set or reset the preference consistently, and those callers still need checking. A value stored in the old name form for a non-card method will now resolve to null, so the existing fallback to the first method applies. Tests should cover these cases: an id key returns the method with its list name and code, a card name returns the card, an unknown key returns null, and setPaymentMethod followed by getPaymentMethod round-trips for both kinds.